Network result callbacks across the app switch on bare integer request tags such as 24581, 24583, 24580, 24582 and 1545. Nothing in the code says which request a number means, and a typo or mismatch between the place that sends a request and the handler that receives it would go unnoticed. The handlers should name their request tags so readers can trace them, with behaviour unchanged.

In CollectEmojiHelper, onResult routes tag 24581 (the emoji file download) to UserManager.addEmoji with this helper as callback, and routes tag 24583 (the add-emoji result) to the CollectEmojiBean handling. onFailure toasts "添加失败" only for 24581. The same raw values appear elsewhere: EmojiDataHelper sets them with .tag(...), and FaceDetailActivity and PreviewActivity compare against them. So the numbers are shared between the code that sends a request and the code that handles it, with nothing tying the two together. The comments have to explain what each number means.

I'll refer to named constants in NetworkConfig: TAG_DOWNLOAD_EMOJI_CHILD for 24581, TAG_EMOJI_ADD for 24583, and likewise TAG_DOWNLOAD_EMOJI_DATA, TAG_DOWNLOAD_EMOJI_PACKAGE and TAG_GET_TOPIC_LIST for the others. A local constant per class would just copy the problem into each file. The constants must be compile-time static finals, because they are used as switch case labels. Each one must keep exactly the old value, or the sender and handler would stop matching. I'll update the comments that mention the raw numbers, import NetworkConfig in every touched file, and probably check the rest of the project for stray literals. A test should pin each constant to its old value and check that a 24581 failure still toasts while other tags stay silent.